The news comment and video fragments have method and field names that mislead readers. In the video comment fragment, the method that sends the comment request for the current page is named as if it were a failure handler. The field holding the tapped comment's author is called username3, and a local holding the commenter's user id is called level. Related fragments have the same kinds of misnaming. I'd like these renamed so each name says what the thing does, with no change in behaviour, so future maintainers stop misreading the request flow.

Right now NewsVideoCommentFragment has a private method onFailure that builds a TreeMap of informationId, tagId and related keys and sends the comment request for the current page. It runs once at setup and again from the load-more listener after page is incremented. The name is so misleading that someone added a "Despite its name" comment to explain it. The field username3 holds the username of the last tapped comment, and both onReplyClick and onCommentClick copy the commenter's userId into a local called level. That local only gets that name because it is passed to Tagged.Spec.setLevel.

This is purely a readability problem. I'll rename onFailure to requestComments and username3 to commentUsername, and call the local userId. The spec calls stay as they are, with setLevel(userId) and setTitle(commentUsername), because the existing comment already explains that the Spec fields are repurposed to carry comment data. I considered replacing Tagged.Spec with a dedicated carrier type, since its repurposed fields invite confusion. That would touch the receiving side of the callback too, and it goes beyond a naming cleanup, so I'm leaving it alone. Once the method name says what it does, the "Despite its name" wording becomes unnecessary, so the comment just says the method sends the request and that the TreeMap keeps keys sorted for signing.

Because the method is private and the field is private, the call sites are local: the initial call after creating the NewsDetailViewModel and the one in the load-more listener. Both must change together, or compilation fails, which is useful because the compiler catches anything I miss. Sibling fragments share the same naming habits. NewsCommentFragment has its own onFailure and username2, and NewsTagtwoFragment has an onFailure that actually initialises the RecyclerView and a reportEnter that fetches the news list. NewsVideoFragment has a reportEnter that toggles the collect state. I'll rename them consistently in the same pass, and also update any comments that mention the old names.

Since no logic changes, there's little for a new test to pin down beyond existing behaviour. A reasonable check is that the first load still requests page one, and that load-more increments page before calling requestComments. It should also check that tapping a comment still fills the Spec with username, commentId, userId and position exactly as before.